When only one part of an order's start or end address is present, the location text in the weight-paper upload screen shows the word "null" in place of the missing part. The same happens in the other screens that build address text with this format string. The missing part should show as blank so drivers see a clean address.

In UploadWeightPaperActivity, the start and end location texts go through a ternary. If both the address and its detail are empty, TextUtils.isEmpty picks the placeholder form. Otherwise the two raw getters go straight into String.format with the good_src_send_address string. The check only catches the case where both are empty. When one is null and the other is not, String.format turns that null argument into the text "null". So a partial address shows something like "null" followed by the detail.

The simplest fix is to swap each null argument for an empty string at the call site and leave the both-empty placeholder branch alone. A shared helper would also work, but the same pattern sits in BiddingActivity, LoadingActivity, GoodSrcDetailActivity, WaybillDetailActivity and RecOrderActivity. Those get the same inline null-to-empty guard, so every screen behaves the same. An empty-but-not-null string is already fine. A test should check three cases. A null address with a detail present must produce text without "null". A null detail with an address present must do the same. When both are empty the placeholder must still appear.